The diagnostics path in ComposeHelpers does not compile. It uses ComposeStackTrace and DiagnosticComposeException without importing them, and it reads ComposeStackTrace's frames and source-information flag as if they were public fields. It should build against the Compose runtime tooling API so that composition errors still carry diagnostic stack frames.

In the diagnostics block of ComposeHelpers, the code invokes diagnosticsProvider and casts the result to ComposeStackTrace. It then reads diagnostics.frames and diagnostics.hasSourceInformation directly. With source information set, it only touches each ComposeStackTraceFrame. Otherwise a non-empty list sets attach and gets wrapped in a DiagnosticComposeException. Only ComposeStackTraceFrame is imported from androidx.compose.runtime.tooling, so ComposeStackTrace and DiagnosticComposeException do not resolve. From Java, Kotlin properties are probably reachable only through their generated accessors, not as fields, which would explain why the direct reads fail.

I will add the two imports and switch to getFrames() and getHasSourceInformation(). The getter name for the boolean follows from the property name hasSourceInformation, because it does not start with "is". I still need to confirm that the runtime version the project links against exposes those accessors. The branching logic, the null check and the per-frame loop stay the same. Only this file changes, but I need to check whether other files reference this class in the same way. A test should pin down both branches: when hasSourceInformation is true, attach stays false; when it is false and frames is non-empty, a DiagnosticComposeException is produced.